This helper file no longer builds against the current types. The composable helpers drawContent and rememberState still take the old composer type, while the rest of the code now passes and expects Composer. The set-filtering helper also reads fields and builds a sorted view type under names that no longer exist. I want the file to compile again with its behaviour unchanged. Filtering an already filtered view should still merge into one view over the original collection, and sorted input should still give a sorted result.

Today drawContent and rememberState declare their composer parameter as Composer2, but other helpers, such as rememberRef in GroupSessionCache, take Composer. LocalMap's documentation also refers to Composer.currentLocalMap. So the parameter type has to become Composer. The bodies only call startRestartGroup, rememberedValue and the like, so nothing else there should need to change. Callers that still pass the old type need a look. The filter helper unwraps an existing SortedSetView so that views do not stack. It puts the view's filter first and the new predicate second in a PredicateList, then wraps the view's underlying collection. That view now exposes its collection as t and its filter as u, so the reads of filter and base no longer resolve.

I could add filter and base accessors to SortedSetView to keep this code untouched. That would give the same state two names for no gain, so I read t and u directly. The sorted branch has to construct FilteredSortedSet in place of the old sorted view name. I should check that it takes a SortedSet and an ObjectFilter in that order.

Order matters. PredicateList stops at the first filter that rejects an element and tries them in list order, so the old filter must stay first. The cast of view.t to SortedSet relies on the wrapped collection really being sorted, which is probably true on that path but worth checking.

A test should filter a filtered view and confirm several things: the result wraps the original base rather than the first view, it applies both predicates with the old one first, and it stays sorted for sorted input.